After uploading offline post-work-order changes, the post-work-order count screen decides whether to keep its dialog open or reload by looking at the wrong set of pending records: the DFS offline list. It should wait on pending pre/post work-order rows instead, so the screen reloads when those are synced and not on unrelated rows.

In the upload response handling of PostworkorderCount_Activity, the finally block asks salesDB.dfslist_offlinecount() whether anything is still pending. If the count is above zero, it logs and leaves the dialog open. Otherwise it restarts the activity. This screen uploads pre/post work-order data, so keying on the DFS list is a mix-up. Leftover DFS rows can keep the dialog open after the work-order rows have all gone up. An empty DFS list can let the screen reload while work-order rows are still waiting. The same DFS/pre-post mix-up shows in APPrePostServiceListActivity, whose filter reload calls getDFSEnquiry with "1". I am pointing that at getPrePostEnquiry with "2", which its opening load already uses.

The fix is to count the pre/post offline rows with salesDB.prePostOfflineCount(). I still need to check that it counts exactly the rows this screen uploads. I am not changing how many times the block runs, and the comment still describes that per-response restart. A test should cover two cases. With a pre/post row still pending, the dialog stays open and the screen does not restart. With only DFS rows pending, it reloads.